Sprite state cannot express a few things the world and chapter code now need. Spawn positions are stored as whole numbers, so actors placed at fractional world coordinates lose precision. There is also no way to mark party members that a chapter places, so the world cannot clear them out when a new map loads. The naming of the frame tick counter and of the extended part-drawing call should also match the frame-based drawing names used across the codebase.

Today AnimatedSprite keeps spawnX, spawnY and spawnZ as ints. Positions elsewhere are floats, and Unit is gaining float startX/startY for where a unit was placed, so an int spawn would truncate or need casts at every assignment. I am making the three spawn fields floats. Anything that reads them in integer arithmetic or compares them as ints still needs a look. Separately, GameWorld needs to tell party members that Chapter placed apart from ordinary actors, so it can drop them when a map loads. I am adding a plain int status field where 1 means a chapter-placed party member. Because it defaults to 0, existing actors are unaffected unless something sets it. An int rather than a boolean leaves room for other values, but only 1 has a meaning for now.

The renames are for consistency. Callers such as Hotspot and GameController are moving to drawFrame, so drawPartEx becomes drawFrameEx. drawPart keeps delegating to it with rotation 0.0f, alpha 100 and color 0, and drawFrameEx still forwards to drawFull unchanged. frameTicks becomes frameTick to match comboTick in Unit. Every reference to the old names across the project has to be updated, or the build breaks. A test should check that drawPart still passes those defaults through, that status starts at 0, and that a fractional spawn coordinate is kept as given.